The list adapters are full of explicit casts on the views that `BaseViewHolder.getView` returns, for example `(ProgressBar)` and `(TextView)`. The casts add noise and probably draw redundant-cast warnings. They should go, and the view binding in every adapter should behave exactly as it does now.

In `NewSaladsAdapter.convert`, the `ProgressBar` for `pb_time` and the `TextView` for `tv_time_price` come from `helper.getView` with an explicit cast. The same pattern repeats in the other adapters that bind through `BaseViewHolder`. `getView` is probably generic, returning `<T extends View> T`, so the assigned type drives inference and the casts are redundant. That is worth a quick check before relying on it. The fix is to drop the casts and keep the typed locals. Changing the return type or adding helper methods would be more than this needs.

Casts used inline as arguments, like `(ImageView)helper.getView(...)` passed to `Utils.GlideLoad`, give no target type for inference. The same applies to casts on `getLayoutParams()`, which is not `getView`. Those stay as they are. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException, at the same spot. Compiling cleanly across all adapters is the real check. The existing behaviour, such as the progress max and progress values, needs no new test.